The monthly budget planning screen is out of step with the other calculator screens. Several calls it makes have unclear, inconsistent names: the back-press handler type, the pie-slice type, and the pie-chart calls that reach straight into internal fields. Its shared-helper calls also use names that differ from the ones the other screens use for the same jobs. This screen should match the others, reading clearly and using the chart's public operations, while keeping its behaviour the same. That behaviour covers the error messages, the ad HTML substitution, the back-press handling and the five-slice pie chart.

Right now the screen imports `AppHelper` from `util` and calls `initListener`, `loadHtmlAsset`, `addParam` and `showError`. It builds a back-press callback of a type called `e0_2` and registers it on a `backPressedDispatcher` field. In `updatePieChart` it resets the chart by calling `clear()` on its field `z` and zeroing its field `I`. It then adds five `l5.a_2` slices through a method named `e` and finishes with `d()`. None of these names says what it does, and the helper names differ from screen to screen. The body fat screen calls `registerListener` for the same job this screen calls `initListener`. The EMI screen calls `loadHtml` where this one calls `loadHtmlAsset`.

The other calculator screens are moving to one vocabulary. `AppHelper` now lives in `helpers` and exposes `bindListener`, `readAsset`, `replaceInHtml` and `showMessage`. Back-press handling becomes a `BackPressedCallback` registered through `getOnBackPressedDispatcher()`. The chart uses `PieModel`, `clearChart`, `addPieSlice` and `startAnimation`. This file has to follow, or it will drift further from the rest and probably stop compiling once the old helper names are gone. I'm keeping every argument as it is: the binder index 7, the callback's `(this, true, 8)`, the asset name `amazAdUI.html`, the placeholder `amazHrefDynamicLnk_Response` and its link, and each error string word for word.

For the chart reset, I could rename the raw field accesses, but I'd rather call `clearChart()`. Clearing the slice list and zeroing a counter by hand duplicates logic that belongs to the chart. If the chart keeps any other derived state, the hand-rolled reset would miss it. The EMI screen zeroes `I` with `0.0f` where this file uses `0`, which shows how fragile copying the reset into each screen is. One public call removes that inconsistency. For the same reason, `startAnimation()` replaces `d()` as the final call, so the chart redraws through its own entry point.

Ordering matters in two places. `updatePieChart` reads all five percent fields, which the calculate methods set only when their inflow checks pass. It still has to run after them, and the slice order stays essential, lifestyle, EMIs, investments, left-out, with the same colour resources. The `Float.parseFloat(...toString())` conversions are untouched, so any behaviour around an unset percent field is unchanged by this work. In `onCreate`, the placeholder substitution must still happen on the `StringBuilder` before `loadDataWithBaseURL` copies it into a String. Otherwise the link never reaches the page. Switching from the `backPressedDispatcher` field to `getOnBackPressedDispatcher()` should register the callback on the same dispatcher. It also stops the screen depending on a field whose origin is unclear.

Beyond this file, the renamed helpers have to exist on `AppHelper` under the `helpers` package. `CalculatorListenerBinder` must still accept index 7. `BackPressedCallback` must interpret the trailing 8 the way `e0_2` did, which probably selects this screen's back behaviour. The sibling screens (EMI, SIP, body fat and the rest) are being moved to the same names together. I'll still grep for any remaining `util.AppHelper` imports or old method names so nothing is left half-migrated.

A test should pin down several things. After the five calculations, one call to `updatePieChart` leaves exactly five slices with the expected values and colours in the stated order. Calling it twice still leaves five slices, not ten, which proves the reset works. The back callback is registered on the activity's dispatcher when the screen is created. The loaded ad HTML contains the substituted link and no longer contains the placeholder token. A missing-inflow case still sets both percentage views to "0 %" and passes the same error text to `showMessage`.